The Ctrl+V shortcut in the JSON view, document tree and table is wired to a host callback called onDeleteRequested, yet that callback actually imports JSON from the clipboard. Anyone reading the bindings would think paste triggers a delete. The callback's name should say that it pastes, with paste behaviour unchanged.

Right now the Ctrl+V binding in JsonView, gated on isPasteDocument, calls host::onDeleteRequested. DocsViewPanel's implementation of that method checks read-only for "pasting documents". The javadoc on pasteDocuments already says this method is the path that imports clipboard JSON. So the behaviour is a paste and only the name is wrong, which makes the binding look like a bug. I'm renaming the method on ResultsViewHost to pasteJsonFromClipboard rather than adding a new method beside it. Keeping both would leave the misleading name as a trap.

The rename has to reach every implementer and caller. That covers StaticArrayDocsView, StaticDocumentsView and LiveCursorView with their empty bodies, the DocumentTreeView and DocsTableView bindings, DocsViewPanel, and ResultsTab. In ResultsTab I also rename its deleteDocuments wrapper to pasteClipboardDocuments. BaseCollectionTab's onDeleteDocument, onDeleteField and onRemoveArrayElement call this method too. Those delete-named callers routing to paste still need a look on their own. A test should check that Ctrl+V in each view calls the host's paste method and still honours the read-only rejection.